The RACI chart generator no longer builds against the current model, diagram and chart APIs. Several calls it relies on have been renamed or reshaped: session binding, chart initialization, header building, relationship accessors, and view-to-diagram-element lookup. Until it is ported, users cannot generate a RACI chart, or the whitespace chart, from a process diagram. The generator should work as before. It should scope the chart to the source diagram, fill in row and column headers, and link tasks, sub-processes, pools and lanes with R, C and I relationships. Links that already exist in either direction must not be duplicated.

The creator is written against an older surface. It makes the source context current with `SessionUtil.setCurrent`. It prepares the chart through `ChartDiagramInitializer` and stores the chart type and source IDs. It builds headers with `buildHeaders`, which returns a `ChartHeaderResult` carrying `columnNames` and `columnKeys`. It walks relationships through `fromChartRelationshipIterator` and `toChartRelationshipIterator`, and reads them with `getType`, `getFrom` and `getTo`. For each pool and lane it gets views and reads diagram objects through `getViewObject`, typed as `ViewObject`. None of these match the current APIs, so the file has to be ported call by call. The logic stays as it is.

Most of the renames map one to one. `SessionUtil.bind` replaces `setCurrent`. `findById` replaces `getElement`. `setAttribute`, `setSource` and `setTarget` replace `setType`, `setFrom` and `setTo`, and the matching getters change the same way. The chart now has `setScopeKind` and `setScopeDiagramIds` in place of chart type and source IDs. Headers come from `headerBuilder.fromAddresses` and return a `HeaderBundle`. I read its `addresses` and `subtypes` into the names and keys arrays and write them back through `setRowHeaderConfig`/`setRowHeaderOptions` and the column equivalents. The same change applies in the whitespace-diagram block, where the header code is duplicated. `ModelView.getDiagramElement` already returns `DiagramElement2`, so the `ViewObject` import goes. I keep the `instanceof` check, which now only filters out nulls.

The initializer is the piece that needs thought. `linkRelationships` looks up the relationship set by the ID stored on the chart, and the comment says the chart must already be initialized. So instead of the removed initializer, I set the relationship set ID directly from `ChartRelationships.getRaciSet(projectModel, true)`. That is the one thing the later lookup depends on. I am assuming the `true` argument creates the set when it is missing; I still need to check that. Title and name handling around this step also needs a look against what the new diagram API offers.

The R, C and I attributes were matched by `getName` on one shared iterator over `getRelationshipTypes()`. Now they come from `getRelationshipList(false).metaModelElementIterator()` and are matched by `getCode`, still ignoring case. Because the iterator is shared, R must come before C, and C before I, in that list. Otherwise a later search runs off the end and leaves the attribute null. That ordering was a condition before too, and I should confirm it still holds for the new list.

Several accessors now return arrays: `getDiagramsOfType`, `toFromChartRelationshipArray` and `toToChartRelationshipArray`. Wrapping them with `java.util.Arrays.asList(...).iterator()` keeps the loops unchanged and is less intrusive than rewriting every loop as an indexed one. The existing `!= null` checks on the iterator become always true. If any of these array accessors can return null, `Arrays.asList` would throw instead of skipping, so I need to check their contracts.

A test should generate a chart from a small process with a pool, lanes, tasks and a sub-process. It should assert that the chart's relationship set ID is the RACI set, that the scope kind is 1, and that the scope diagram IDs hold only the source diagram's ID. It should check that row and column header configs and options are filled. It should check that new links run from the task or sub-process, or the secondary pool or lane, to the primary pool or lane. Running the generator a second time must not add duplicates, whether the existing link runs outward or inward.